In ItemNoDataView, a title text size set in XML comes out wrong. The pixel value is converted to dp and then applied as SP, so the title ignores the user's font-scale setting. The tv_no_membership view is also never looked up, so tvMembership stays unset. Title sizing should follow the user's font scale, and the membership text view should be usable.

The constructor inflates item_no_data and binds tvTitle, but it never looks up tvMembership from tv_no_membership. Any method that touches tvMembership would then probably hit a null reference. For the size, attribute.getDimension(6, 0) returns pixels, and the code runs that through DensityUtils.px2dp before calling setTextSize with COMPLEX_UNIT_SP. The dp and sp values only match when the font scale is 1. At any other scale the size is wrong, because the pixels came from an sp dimension that already included the user's scale, so px2dp folds that scale into the number and SP applies it a second time. The fix is to convert with px2sp, which matches the unit passed to setTextSize. The other option would be to pass COMPLEX_UNIT_PX with the raw dimension. I stay with px2sp because it matches ItemMultBarView. The guard for 0 or an unset attribute still keeps the default of 16.

A test should set a title size in sp, apply a font scale other than 1, and check that the size tvTitle actually uses matches that sp value with the scale applied once. It should also confirm that tvMembership is not null after construction.